The `newInstance` factory methods of `CompleteFragment` take a `String` parameter named `kws`, but the value is always stored under the "title" argument. Anyone reading a signature or an IDE parameter hint thinks it expects keywords when it expects a title. Please make the parameter names match their meaning, without changing behaviour or any caller.

`CompleteFragment` has three static `newInstance` overloads. One takes only a string. One takes a `LeagueTournament` and a string. One takes those two plus a `create` flag. Each builds a `Bundle`, puts the string under the key "title", puts the league under "league" where one is given, and sets `fragment.create` in the three-argument version. The string parameter is named `kws` in all three, which suggests keywords and does not match the "title" key it feeds. The fix is to rename `kws` to `title` in each overload and its single use.

Java callers pass arguments by position, so the rename changes no signature and no caller. The bundle keys stay "title" and "league", so code that reads these arguments, probably in `BaseCompleteFragment` or in this class's lifecycle methods, still gets the same values. I could also rename the key or add a constant for it. I won't, because that goes past naming and would need every reader of the arguments checked. Behaviour is unchanged, so the existing build is the check I need. At most, a test could confirm that "title" still holds the passed string.